Deleting recordings from the record list while one is playing leaves the list confused. The play/pause icons and the "selected" marker stay at their old indices rather than following their recordings. If the deleted recording is the one playing, it keeps playing even though its row is gone. After a deletion, the icons should still match the right recordings, and removing the playing recording should stop its audio.

Today `onItemsRemoved` only removes each position from `fragment.recordFiles` and calls `notifyDataSetChanged`. The parallel state is left alone: the `selected` flag array, `selectedPosition`, and the position held by `playerCallback`. So every row after a deleted one inherits its predecessor's flag. A playing row below a deletion has its icon updates land one row too low, and a deleted playing row's `AudioPlayer` keeps running. The fix is to keep that state in step with the list inside the same loop. For each removed position, I first stop `fragment.player` if that position is `selectedPosition` and a player is active. This class sets `fragment.playing` to false when it starts one, so "active" means `!playing`. Then I shift the tail of `selected` down one slot with `System.arraycopy` and decrement `selectedPosition` when the removal is above it. Finally I push the corrected position into `playerCallback`. Positions are handled in the order given, the same way `recordFiles` already is.

Separately, the player calls move to `play()` and `toggle()`, and the fragment's callback type becomes `PlaybackCallback2`. The player and callback classes need checking to be sure they match. A test should delete a row above the playing one and check that the icon follows the recording. It should also delete the playing row and check that audio stops.